In MyScrollView, the field holding the view that appears once the user scrolls past a point is called `v1`. That name says nothing about what the view is for, which makes the scroll logic hard to follow. It should be renamed so its purpose as a sticky header is plain, with behaviour left exactly as it is.

MyScrollView keeps a reference to one view in a private field, `v1`. `setV1` stores the view and hides it with GONE when it is non-null. `onScrollChanged` returns early if the field is null. Otherwise it works out a `limit` (starting at 1) by walking up through parent views, and shows the stored view when `t >= limit` or hides it otherwise. That is sticky-header behaviour, so I rename the field to `stickyHeader` everywhere it is used: the assignment, null check and GONE call in the setter, the early return, and the final visibility toggle.

I leave the public `setV1` method name alone. Callers elsewhere in the project probably use it, and renaming it would mean updating them too, which is outside this cleanup. The field is private, so nothing outside the class depends on it. No logic changes. Any existing tests should keep passing: the view stays hidden after being set, shows once `t` reaches `limit`, and a null view is still ignored.